The lifecycle binding handed to network requests is typed as a ChatContext class. That class comes from two places, the chat and lifecycle packages. It is really an RxLifecycle transformer. Callers should hold it under its true library type, so the request helpers and callbacks agree on one type and the code reads honestly.

In ViolationResultConsumer, when resultCode is 1, the code gets the value from self.getChatContext(). It stores it as a ChatContext imported from chat, then passes it into a new SyncThenNotifyCallback along with a LogoutCallback. Some other callers import ChatContext from lifecycle instead. What getChatContext and bindUntilDestroy hand back is used only to bind a request to the screen's lifecycle, so it is probably an RxLifecycle transformer. The two wrapper names hide that and split the type in two. I will use com.trello.rxlifecycle3.LifecycleTransformer everywhere rather than merge the two ChatContext types into a third alias.

Here I only swap the import and the local variable's type. The null reply and the other-code failure path stay as they are. SyncThenNotifyCallback's field and constructor must accept LifecycleTransformer too. So must getChatContext itself and RequestHelper's signatures, which still need a look. A build plus a check that logout still runs on code 1 is enough to confirm it.